Tags in the tag view ignore their configured appearance. The corner radius, background colour and stroke set on the view never show up, because every tag displays a fixed background. Tags should render with the configured styling so the view can actually be themed.

In addTag I load the chips GradientDrawable and set cornerRadius, backgroundColor and the stroke on it. Then I never use it: the background is set to a separate drawable, bg_button_20_txt4, so all that styling work is thrown away. The fix is to pass the configured drawable to setBackground. Keeping the hardcoded resource and styling it instead would make no sense, since the chips drawable is already being prepared for exactly this job.

Once I start showing the chips drawable, a second problem appears. ContextCompat.getDrawable returns drawables that share their constant state, so changing one instance could leak into every other use of R.drawable.chips and into every tag. So I call mutate() before casting to GradientDrawable, which gives each tag its own state. getDrawable can return null, and the safe call means a null would fail at the cast instead of at the call. A test should check that each tag's background carries the configured colour and radius, and that setting these does not change a freshly loaded chips drawable.